VideoMakingActivity starts its FFmpeg run through an unclear, cryptically named class, c.c.a.c_2. That makes the video-rendering path hard to read and hard to maintain. The run should go through the library's documented FFmpeg entry point, and rendering behaviour, callbacks and cancellation should stay the same.

Right now the activity builds an argument list ending with the output path. It shows the progress container and then calls executeAsync on c.c.a.c_2. It keeps the returned id in ffmpegExecutionId and passes an ExecuteCallback whose apply checks for a non-zero returnCode. The name c.c.a.c_2 tells a reader nothing. It sits next to readable mobileffmpeg imports like Config and ExecuteCallback, so the call site hides the fact that this is just the library's async execute. I'll import com.arthenica.mobileffmpeg.FFmpeg and call FFmpeg.executeAsync with the same arguments and callback. That keeps the same signature and return value, so ffmpegExecutionId still holds the execution id.

The cancel listener reads ffmpegExecutionId and treats zero as "nothing running". It switches to the same FFmpeg class for its counter, so both sides have to agree on one class. Other unclear references across the project are being renamed in the same pass. A test should check that a render still produces output, that a non-zero return code still takes the failure branch, and that cancelling mid-run stops it.